The custom instant wrapper in app.time.codec, which screens like AcControlScreen use, should be retired in favour of kotlinx.datetime's Instant across the codebase. Then there is one time type and no homegrown codec to maintain. This file must still compile and behave the same after the move. Its snackbar host and theme should come from their current packages.

Today this file imports InstantWrapper and a top-level parse helper from app.time.codec. Other files are moving to kotlinx.datetime.Instant, imported under the alias InstantWrapper. If I use the same aliased import here, every InstantWrapper reference in the file stays as it is. Renaming every usage would touch much more code for no gain, so the alias is the smaller change. The catch is the parse import. I drop it, and any call to it probably needs a look. kotlinx's Instant has its own parse on its companion, so a call like InstantWrapper.parse(...) may resolve without the old helper. Its input format and failure behaviour still need checking against what the codec accepted.

I also import AppSnackbarHost from app.snackbar and AppTheme from theme, following where sibling files now find them. A test should check that timestamps parse and round-trip the same way through the new Instant.